The preference store is read and written through single-letter calls such as h and r, so nobody can tell what a call does without looking up the store. The store's accessors should have descriptive names, and every caller, including the retain-dialog throttle in RetainViewModel, should use them. Behaviour must not change.

In RetainViewModel, requestAction reads the last time the retain info was shown with preferenceStore.h, keyed by "last_retain_time_" plus the user id. Later it records the current time with preferenceStore.r(System.currentTimeMillis(), key). Other callers use h the same way with a string key to get a Long back, and r with a timestamp and key. So h is a long getter and r is a long setter, with the value first and the key second. I rename them to getLong and putLong and keep the argument order exactly as it is. Reordering would be tidier, but it would have to change in step at every call site, and a swap there is easy to miss.

The store's own members have to be renamed too, probably along with the other accessors: the string getter and setter, the language and section getters, and the client field. Every caller across the repositories and emitters needs the same update. The key strings stay untouched, so values saved before the rename are still found afterwards. That includes the odd ones, like the rank time key that repeats the language prefix. A test should write a timestamp through putLong and read it back with getLong under the same per-user key. It should also check that a different user id reads a separate entry.